The beacon manager keeps each watched filter spread across three separate lists: one for the UUID, one for major and minor, and one for the entry and exit notify flags. These lists only stay in step because every add touches all three at the same index. That makes the matching and notify code hard to read and easy to break when filters change. Each filter should be held together as one unit, with its UUID, major, minor and both notify flags. Matching order, wildcards and entry and exit notification must behave exactly as they do now.

Right now `addBeaconFiler` appends to `filterUuids`, `filters` (a `long[]` of major and minor) and `filterNotify` (a `boolean[]` of entry and exit) in turn. `filterOf` walks the index range of `filters` and reads the UUID from `filterUuids` at the same index. The private `notifies(beacon, which)` helper calls `filterOf` again and indexes `filterNotify` with a magic 0 or 1. Nothing ties the three lists together except that convention. The array slots also carry meaning only by position: `f[0]` is major and `f[1]` is minor.

The cause is the data shape, not the logic, so I want one small immutable value per filter. It should be a private static nested class with final `uuid`, `major`, `minor`, `notifyEntry` and `notifyExit` fields, stored in a single `List<Filter>`. I keep a list rather than a map keyed by UUID, which might look tidier. `filterOf` documents that it returns the first matching filter, and several filters can share a UUID with different major or minor wildcards. A map would lose both the order and the duplicates.

With the fields named, `notifies` and its 0/1 index become pointless, so I drop it. At the sighting site, `onSighting` already computes `filterOf(beacon)` for its early-return guard. I keep that index in a local, treating a null beacon as -1, and read `notifyEntry` from it directly. This also avoids the second linear scan the old helper did. In the lost-beacon sweep I replace `notifies(beacon, 1)` with reading `notifyExit` from the filter found by `filterOf(beacon)`. That path behaves as it did before: it looks up the filter afresh each time the sweep runs.

The matching rule itself must not move. A negative major or minor still acts as a wildcard, the UUID comparison stays `equalsIgnoreCase`, and the loop still returns the lowest matching index or -1. The null guard in `onSighting` has to run before `filterOf` is called, which the conditional local preserves. The ring listener call and the `inRange`/`lastSeen` bookkeeping stay the same.

The shorter `addBeaconFiler` overloads, such as the one taking only a major, probably forward to the five-argument version with -1 placeholders. I need to check them, along with any other place in the class that still touches `filterUuids` or `filterNotify`. The compiler will flag any leftover reference once those fields are gone. Package-private callers of `filterOf` still get an int index, so its contract is unchanged.

A test should pin the observable behaviour, not the storage. `filterOf` should return the first of two overlapping filters, and -1 for an unknown UUID. It should honour -1 wildcards for major and minor, and match UUIDs regardless of case. `onSighting` should fire the monitor listener with `true` only on the first sighting and only when that filter's entry flag is set. The sweep should report `false` only when the exit flag is set. A case with entry off but exit on, and the reverse, catches any swap of the two flags.